The concept header's description view is built on AppTextView, a custom class from the `textview` package. The module should not depend on that type here. It should build the description with the standard AndroidX compat text view, so that it keeps the same text styling and fewer custom dependencies remain.

ConceptHeaderDescriptionLambda implements the function type (Context) -> AppTextView, which lets the object itself be passed as a view factory. Each call to createDescriptionView makes a fresh AppTextView and applies R.style.TextShowDescription through TextViewCompat.setTextAppearance. The only tie to the custom `textview` package is that type. Since TextViewCompat already handles styling, AppCompatTextView can fill the same role. I will switch the import, the supertype's return type and the constructor call together, and I will update the KDoc so it names the new type.

Because the object's function type changes, any caller that stores or passes it as (Context) -> AppTextView will no longer compile. Call sites probably need a look to confirm they only expect a TextView or View. I also need to check whether AppTextView did anything extra, such as font handling or accessibility, that callers depend on. A test should check that invoking the object returns a new AppCompatTextView on each call, with the TextShowDescription appearance applied.